NPC dialogue crashes when drawn if the NPC's text is empty or shorter than a page. The test driver never runs the canvas's drawing code on the test thread, so such faults slip through. Tests should be able to draw the current screen and fail on a fault.

Today the frame loop in GameDriver calls only handleInput and updateState on the canvas. Drawing probably happens elsewhere, likely on the emulator's display thread, where an exception would not fail a JUnit test. That matters now because SceneView's dialog code slices dialogText after checking its length only against 10 and 30. Page 1 asks for substring(10,20) once the text has at least 10 characters, which breaks for 10 to 19. Page 2 asks for substring(20) whenever the text is under 30 characters, which breaks under 20, including an empty text. I clamp both cases in SceneView. I also want a driver helper that calls canvas.paint directly on the test thread, with the Graphics of an offscreen Image.createImage(128, 128). I pick that over requesting a repaint through Display, because a repaint probably runs on another thread and loses the exception. The helper returns the image, so a later test can check pixels.

TalkTest should pin down both cases. The first is NPC 4, whose text is empty, reaching page 2 and being painted. The second is a 15-character text on page 1, where dialogText equals the whole string and painting must not throw.